In this two-button layout, the first button shows the second button's label instead of its own, so users see the wrong text next to the action it performs. The first button should show the first label, so that each button's text matches what it does.

Right now the first button is built as a LabelButtonContent from onFirst and secondLabel. It runs the first action but displays the second label. Just above it, the code works out widestLabel and compares it against buttonTextWidth to decide whether to stack the buttons, and that decision probably takes firstLabel into account. So besides the wrong text, the measured label and the rendered label can differ, and the layout may stack when it shouldn't, or the reverse.

The fix is to pass firstLabel in place of secondLabel to that constructor. onFirst, the remembered lambda key, and the second button, an IconButtonContent with no text, all stay the same. I'd still confirm that secondLabel is used somewhere else, such as an accessibility description for the icon button, so it doesn't end up unused. A test should render this content with two distinct labels and assert that the first button's text equals firstLabel and that clicking it calls onFirst, in both the stacked and side-by-side layouts.